In the latest SMS fragment, `onCreateView` keeps the inflated layout in a local variable named `V`. A capitalised one-letter name looks like a type or constant, and it goes against the naming used in the rest of the codebase. Readers should see a clear, conventional local name. The fragment's behaviour must stay exactly the same.

Right now `onCreateView` inflates `am_fragment_latest_sms` into a local called `V`. It uses that local to look up `ll_adLayout_latest` and `recyclerView_latest`, and then returns it. The name is the only problem. Java convention saves capitalised identifiers for types and constants, so `V` reads like a class reference. I'm renaming it to `view`, which says what it is and matches how Android code usually names the inflated root. The same cleanup is going into other classes, where placeholder parameters like `arg0` get meaningful names. So the point is consistency, not a one-off fix.

This is a rename of a local variable and nothing more. Every use of it is inside this one method: the two `findViewById` calls and the return. All three have to change together, or the method won't compile. Nothing outside the method can see the local, so no other file depends on it. I'll check that no field or parameter in this class is already called `view`, so the new name doesn't shadow anything. No new test is really needed. The existing build, plus a quick check that the fragment still inflates and shows its ad layout and grid, covers it.